Forwarded messages look exactly like ordinary ones in the chat timeline, so readers can't tell where a message came from. Each forwarded message should show "Forwarded from <name>". The name should link to the original author's profile, but only when that author's forwarding privacy permits it.

Today the timeline model's TimelineItem.Event carries sender, send state, reactions and read receipts, but nothing about forwarding. The matrix layer's EventTimelineItem is gaining a nullable forwardedMessage, which RustTimeline parses from the event's type and content. TimelinePresenter copies fields from that item into TimelineItem.Event, and the bubble in the messages view reads only from TimelineItem.Event. So the UI layer's model needs its own field, or the forward header has no way of reaching the bubble.

I add a nullable ForwardedMessage that defaults to null, matching how reactionsState and readReceiptState have defaults. That way existing constructors and previews keep compiling, and events that weren't forwarded simply carry null. I reuse the API type directly instead of mapping it to a new UI type, because the header only needs its name and userId.

A presenter test should check that forwardedMessage passes through unchanged, including the null case.